The feed list has one shared callback through which it handles images it put off loading while scrolling. It asks a holder whether it has deferred images, clears that state and then has the holder deal with them. Each holder names these three methods differently, and the provider calls yet other names. The ad feed holder therefore does not line up with the contract the list relies on. It also still calls older names for the ad event logger and the download manager entry point. The ad holder should follow the shared contract and the current helper APIs.

Right now the ad feed holder puts its deferred-image handling behind three methods of its own. hasPendingImage returns imageLoaded. clearImageLoadFlag sets it to false. releaseLargeImage reads the ImageInfo still held by largeImage and, when there is one, calls the helper on it with a null third argument. When bindLargeImage runs with loadAllowed unset, it calls releaseLargeImage at once and leaves imageLoaded false. Otherwise it sets imageLoaded to true so someone can handle the image later. The provider loop in WendaFeedProvider calls isReady, onEnter and onExit on whatever FeedItemCallback it finds in a view's tag. None of the holders use those names, and each holder spells its own trio differently.

The cause is naming drift, not a logic fault. The fix I want is one contract: a query for the deferred state, a call that clears it, and a call that handles the images. Every holder implements it under the same names, and the provider calls those. The provider checks the query, clears the flag, then triggers the handling, in that order. The other holders are being moved to the same shape. FeedVideoCell even gains the two methods it lacked. I could keep the ad holder's descriptive names and add thin forwarding overrides. But that leaves two names for each behaviour, and the bind path would still call the private-sounding one. Renaming the methods outright keeps a single entry point, and the Override annotations let the compiler catch any holder that misses the interface.

Inside this class I also have to change the internal call in the bind path so it calls the renamed release method. The javadoc on imageLoaded names the query method, so it has to follow. The bodies stay as they are: the query still returns imageLoaded, the clear still sets it to false, and the release still acts only when info is non-null. Separately, the ad click path calls AdEventLogger with the ad id, 2L, mLogExtra and 2, and three download paths call AdDownloadManager for the SDK. The names of those helpers are changing elsewhere, so I move to logEventWithExtra and getInstance with the same arguments. I should still check that those methods really exist with matching signatures.

On edge cases, the release call must stay safe when largeImage carries no ImageInfo, and it already returns without acting then. The provider clears the flag before it handles the image. So a second pass over the same view should see false and do nothing. The bind path clears imageLoaded only after it calls the handler, so that order matters too.

A test should bind an ad with loadAllowed false and check that the query reports false and the handler ran once. It should bind with loadAllowed true and check that the query reports true. After the provider runs, it should check that the query reports false and the handler ran exactly once, and that a repeat pass does nothing. It should also confirm that click logging and the download calls still get the same id, extra and URL values.